In the event edit screen, opening the "to" time picker resets the stored minute to 30. The "from" picker then opens at 30 as well instead of the last minute the user actually chose. Each picker should open where it is expected without changing the other's state. Separately, when saving an event fails with an exception, nothing happens on screen. The user should be told that the connection failed.

In showTimePicker, when isTotime is true, the code assigns 30 to the shared minute field before building the TimePickerDialog, which reads minute as its initial value. The comment even admits the shared field: after the to picker has been opened, the from picker also opens at the last minute chosen. I want to keep the to picker's default of 30 without touching the field. So I'll compute a local initial minute, take it from minute by default, override it with 30 for the to picker, and pass that to the dialog. The field should then change only where the time-set listener assigns it, which I still need to check in the listener body. A test should open the to picker and then the from picker, and check that the from picker starts at the previously chosen minute rather than 30.

The background save's catch block only prints the stack trace. I'll add a message through Utility.showMessage with R.string.error_connection_failed. That string resource probably needs to exist or be added. The catch runs off the UI thread, so the call has to go through mActivity.runOnUiThread.